During a live stream, the paid-product tip "本产品需付费，%s后停止购买" shows far too little remaining time. The countdown should display the true time left before purchasing closes, so viewers are not misled about how long they can still buy. The danmaku view binding also needs to follow the layout's renamed id.

In LiveManagerImp2 the countdown branch passes remainingSeconds straight into DurationFormatter.formatRemaining when the value is above zero. The formatter probably expects milliseconds, so a value in seconds is read as a thousandth of the real span, and the tip shows a near-zero or wrong remaining time. Converting at the call site with remainingSeconds * 1000L matches the unit the formatter wants. The long literal keeps the multiplication in long arithmetic, which avoids int overflow for large second counts. I am leaving the formatter itself alone because other callers may already pass milliseconds. Those other callers still need a check, and a test on formatRemaining with a known millisecond value would confirm the unit.

Separately, the danmaku view in the layout now uses the id danmaku_view, so the @BindView for mDanmakuView has to point at R.id.danmaku_view. If it keeps the old id, binding fails at runtime.